The connection pool statistics dump labels a figure "Average useage time (mSecs)", but the number printed is the cumulative use time across all connections. It keeps growing and misleads anyone diagnosing pool behaviour. It should show a real per-connection average.

The dump writes a block of pool statistics to the writer, one line per metric. The "Average useage time" line prints statistics.getCumulativeConnectionUseTime() directly. That is a running total, not an average. A few lines later the same block prints "Total connections returned" from getCumulativeConnectionReturnedCount(), so the divisor I need is already available. A connection's use time is probably only known once it is returned, which makes returned count the right denominator rather than borrowed count. I divide the cumulative use time by the returned count.

The edge case is a fresh pool where nothing has been returned yet. Dividing by zero there would throw if the values are integral, or print NaN or Infinity if they are floating point. I guard it and print 0 when the returned count is 0.

The quotient's type follows whatever the getters return. If both are integral it truncates, which is fine for milliseconds. The label stays as it is, typo included, because other tooling might parse it.

A test should cover a zero-returned pool printing 0, and a known total and count printing their quotient.